The date conversion helpers that turn a Date into a String and a String into a Date break when several threads use them at once. Callers can get strings in the wrong format or dates parsed with another caller's pattern, because the formatter in use is shared and can be swapped mid-call. Each conversion must use only the pattern its own caller passed, even under concurrent use.

Today getDateFormatter writes its result into the static dateFormatter field. It looks the pattern up in dateFormatterMap and, if nothing is there, creates a new SimpleDateFormat and caches it. convertDateToString and convertStringToDate then format or parse with that formatter. Because the field is one static slot, a second thread can reassign it between the lookup and the use, so the first caller ends up with a formatter for a different pattern. The field's comment already admits this. SimpleDateFormat instances are also not safe to share across threads, so even two callers using the same pattern can interfere through the cached object. The check-then-put on the map is a race as well.

I am making both public conversion methods and getDateFormatter static synchronized, so they all hold the class lock. That serializes the whole lookup-plus-use sequence, and since the lock is reentrant, the nested call into getDateFormatter is fine. Returning a local formatter would fix the slot but not the shared SimpleDateFormat. ThreadLocal formatters would avoid contention, but they would change the caching and formatCount behaviour, so I am keeping the structure and updating the field comment to match. Any other static methods that touch dateFormatter still need checking. A test should run many threads with different patterns against both methods and assert that every result matches its own pattern.